Caught exceptions across the app go through the in-house `CrashReporter` wrapper rather than straight to Firebase Crashlytics. We want every non-fatal, swallowed exception reported to Crashlytics directly, so these errors all arrive in the crash console we actually use.

In `DispatchClickListener`, the catch block around the tag-tracking call logs the exception through `CrashReporter.getInstance().logException(e)` and then falls back to sending the select-tags event twice with empty tags. The same `CrashReporter` pattern sits in many catch blocks: activities, view holders, listeners and the countdown timer. Going through the wrapper adds indirection we no longer want. I am replacing each call with `FirebaseCrashlytics.getInstance().recordException(e)` and swapping the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. The catch bodies keep the rest of their logic, so the fallback event calls here stay as they are.

`CrashReporter` may do more than pass exceptions through, such as filtering or adding custom keys. I still need to check that before I assume the two calls are equivalent. I also need to confirm the Crashlytics dependency is on the classpath for every module I touch. I'll search for any leftover `CrashReporter` imports so nothing fails to compile. A test should force the exception path and check that `recordException` is called with that exception and that the fallback analytics event is still sent.